The activity that cancels the service's notification and schedules the daily alarm relies on bare magic numbers. The notification id is a private copy of a number that the service hard-codes separately, so the two only match by luck. A comment even warns that cancel does nothing if they drift apart. The daily interval is written out by hand as millisecond arithmetic in four places. I want one shared notification id that both sides use, and standard named constants for the day length, so the code says what it means. Behaviour must not change.

In onCreate, ConditionActivity declares a local final int, SIMPLE_NOTFICATION_ID121, set to 123458. It passes that to nm.cancel, where nm is the static NotificationManager held by GarraDorService. The service posts its notification with nm.notify(123458, n), a separate literal. Nothing ties the two together, so changing either one silently breaks cancellation. Both alarm branches also add 24*60*60*1000 to roll the calendar past today's 08:43 when that time has already passed, and pass the same expression as the repeat interval to setRepeating.

The id belongs to the code that posts the notification, so I'll give GarraDorService a UNIQUE_ID constant. The service will notify with it and the activity will cancel with it. That lets me delete the local constant and its warning comment, because the coupling now shows in the code itself. Keeping a copy in the activity would leave two sources of truth, and having the service read a value owned by the activity would point the dependency the wrong way. UNIQUE_ID needs to keep the value 123458. The constant's definition in the service still needs checking to confirm it really holds that value.

For the interval I'll use AlarmManager.INTERVAL_DAY in all four spots. It is the platform's named day length, the same 86,400,000 ms the current int expression produces. That expression fits in an int with no overflow, so swapping to the long constant changes no timing. The calendar setup, the `<=` check against System.currentTimeMillis(), RTC_WAKEUP and setRepeating all stay as they are. I'm not moving to inexact repeating, since that would change when the alarm fires. The try/catch for a null nm also stays, because the manager is still null until the service has run. In the same spirit, the day-of-week checks in QuestionTeaserViewGroup can compare against Calendar.MONDAY through Calendar.SUNDAY instead of the numbers 1 to 7.

A test should check that a notification posted by GarraDorService is removed when ConditionActivity opens. It should also check that opening the activity before the service has ever run still doesn't crash. For the alarm, it should confirm that the first trigger is the next 08:43, meaning tomorrow once today's time has passed, and that the repeat interval is exactly one day.